The fragment that edits hunting ground members subscribes to its save command's results and errors through an unclear single-letter method, `K`. This hides what the code does. The subscriptions should read as ordinary RxJava `subscribe` calls, matching the rest of the codebase, so the save flow is easy to follow and maintain.

In `onCreate`, `HuntingGroundMembersEditFragment` hooks up `viewModel.saveCommand.results` and `viewModel.saveCommand.errors` by calling `K` with a `Consumer`, then adds the returned disposables to `disposeBag`. On results it tells the parent `IHuntingGroundTransferedCallback`, hides the keyboard and may navigate back. On errors it calls `navigator.showError`. `K` is an opaque name for what is plainly a subscribe-with-consumer. The same pattern, along with `b` for `add` and `m` for `doOnSuccess`, shows up in other fragments and function classes that are being cleaned up together.

I'll replace both `K` calls with `subscribe(Consumer { ... })`. The lambda bodies and the `addToDisposeBag(disposeBag)` chaining stay exactly as they are. I keep the explicit `Consumer` wrapper rather than switching to a trailing lambda, so that overload resolution and the result type stay the same. Behavior should not change. A test should check two things: a save result still triggers `onGroundTransferred` and the navigation, and a save error still reaches `showError`.